The cancel-care screen reaches into the care request repository through its older field names and calls the clearing step directly, unlike the other screens. It should use the same names as the rest, while cancelling exactly as it does now.

Today the cancel handler builds a "Cancelled by Patient" comment, with "Going to an ER" reworded as "Going to an Emergency Department". It reads the active request through `repository.preferences` and sends the status through `repository.careService.updateCareRequestStatus`. In `doOnNext` it calls `clearCareRequest` before the presenter's success callback, and it routes errors only to `onCancelFailed`. The repository now carries `api` and `session`, which point at the same service and session objects its constructor stores. It also has `onStatusUpdated`, which clears the stored request and address by delegating to `clearCareRequest`. So I switch the cancel screen to those names rather than keep it on the old ones. I leave the old fields in place because other code probably still reads them, and that needs a look before anything is removed.

Behaviour must not move. The same objects are used, the `scheduler.transformer()` call stays, and a missing active request still throws rather than showing a message. A test should check three things: a successful cancel clears the stored request before `onRequestCancelled` runs, a failure leaves the stored request alone and reaches `onCancelFailed`, and `api` and `session` are the same instances as `careService` and `preferences`.